CategoryActivity01 crashes when its archive directory is missing or unreadable, or when a tapped position is past the end of the file list. Tapping a category or opening thumbnails should do nothing in those cases instead of throwing a NullPointerException or index error.

Today the method that handles a selected position only logs "fileList=null" when fFileList is null, then goes on to call fFileList[iPos].getAbsolutePath(). That throws if the list is null or if iPos is out of range. In the directory scanner, File.listFiles() returns null when strZipPath does not exist or cannot be read, and the counting loop then walks a null array. The click listener also checks flist.length straight after getPath(), which probably can return null.

I keep the existing log line and follow it with an early return when fFileList is null or iPos >= fFileList.length. In the scanner, I treat a null listing as an empty array. That way the counting pass counts zero and the filling pass produces a zero-length result, which callers already handle, and no null spreads further. In onClick I add a null check before the length test. A test should cover a missing directory, an empty directory, and an out-of-range position, and in each case expect no crash and no launch of ThumbActivity.